The server list is modelled by two classes, VPNServer and VPNServer2. The store, the API response, the selector screen and adapter, the listener and the tests all juggle both. I want every caller to use VPNServer alone, so that there is one type to read, save and test against.

Today ServerStore.getServers deserialises the stored JSON into a List<VPNServer2>. saveServers already accepts any List<? extends VPNServer>. The filtering loop reads VPNServer2 entries but collects them into VPNServer lists. That probably means VPNServer2 is only a subclass or alias carrying the same fields (type, host, port, region code, name, flag URL). I will collapse everything onto VPNServer: the Gson TypeToken, ServerListResponse.getServers, ServerSelectListener.onServerSelected, VPNServerAdapter's list and setData, and the SMART entry built in VPNServerSelectorActivity.loadServers.

Before I drop the second class, I still need to check that VPNServer itself declares every setter and getter the code calls, setFlagUrl and getType in particular. Stored JSON written with VPNServer2 fields has to deserialise the same way into VPNServer. The test helpers in FastServerTest, CoreServiceTest and VPNServerSelectorActivityTest switch to constructing VPNServer, and the now-unused VPNServer2 imports go. Those tests should still pin down a few things. Saved servers round-trip through ServerStore. The fast-unlock filter by type still applies. Selecting a server persists it and connects.